In the settle-jobs test for the member card screen, the second instance of MMbCardActivity opened after a cancel is left running when the test ends. Its verification-code countdown keeps ticking after the test returns. It can then fire while a later test is running, which makes that test flaky or order-dependent. Each test should leave nothing running behind it.

The test builds MMbCardActivity a second time with the "isKeepon" extra. It calls setup() and keeps only the Activity from get(). It then presses the get-code button and waits for the "发送成功" toast. It ends by asserting the button is disabled because the countdown is running. Nothing ever takes that activity through pause, stop and destroy. Whatever timer drives the countdown, probably a CountDownTimer or a looper-posted runnable, is still queued when the test returns. A later test that idles or drives the main looper can then run its ticks and touch a stale activity.

I will keep the ActivityController that buildActivity(...).setup() returns, take the Activity from it for the existing assertions, and call pause().stop().destroy() as the test's last step. The driving-jobs test will end its re-created DJ_TimeActivity the same way, so this keeps the two consistent. The teardown has to run after the "counting down" assertion, because that assertion needs the timer live. Whether MMbCardActivity really cancels its timer in a lifecycle callback still needs a look. Afterwards, running the following tests with this one first should show no late countdown effects.